Text drawing in this action pulls its colour helpers from TextForegroundStyle: wrapping a style colour, checking its packed value, reading and scaling alpha, and the fallback colour. Those helpers should come from the colour/timing utility instead, with the fallback named as black. Selection-preview tinting and glyph painting must look exactly as they do today.

Right now, when the preview range is not collapsed, the code wraps input.style.getColor() with TextForegroundStyle.of. A packed value of 16L counts as unspecified and becomes null. With no usable colour the base is TextForegroundStyle.DEFAULT, and the preview paint is that colour at one fifth of its alpha. In the glyph loop, a foreground equal to ColorUnspecified.INSTANCE also falls back to TextForegroundStyle.DEFAULT. I'm moving all of this onto Timing: Timing.of, Timing.alpha and Timing.withAlpha, with Timing.BLACK as the fallback. I'm not putting a new wrapper in this file, because every call site already matches the shape of the Timing API and swapping names keeps the logic untouched.

The risk is in behaviour. I still need to check three things. Does Timing.of produce a packed value of 16L for an unspecified colour, as the existing check assumes? Is Timing.BLACK the same value TextForegroundStyle.DEFAULT had? Does Timing.alpha read alpha on the same scale the 0.2F multiplier expects? Other files probably change in the same way. A test should pin down two cases. A fully opaque text colour must give a preview paint with alpha 0.2. An unspecified colour must fall back to black, both for the preview and for glyph painting.